DrawListenerRunnable only works with the project's own HostActivity type. It should accept any androidx ComponentActivity, so the draw-listener scheduling can run on standard AndroidX activities. The rest of the code is also moving to the AndroidX lifecycle types.

Right now DrawListenerRunnable holds a HostActivity and its constructor requires one. That ties the frame-callback scheduler to a host class of our own, while the lifecycle observers are switching to androidx types. LifecycleInputObserver now takes Lifecycle.Event and LifecycleOwner. Since the class probably only needs the window and decor view, plus lifecycle access, ComponentActivity should give it everything it uses. So I'm changing both the field type and the constructor parameter to androidx.activity.ComponentActivity instead of adding an adapter around HostActivity.

The ten-second deadline measured from construction stays as it is. So does the rule that a draw with nothing pending after the cutoff detaches the listener. Every place that constructs DrawListenerRunnable, and any code that reads `activity` expecting HostActivity-specific members, still needs a look. Those callers must now pass a ComponentActivity. A test should check that the class can be built from a plain ComponentActivity. It should also check that a pending runnable posted before a draw still runs, and that after the deadline the listener is removed.